The home screen fragment is still named HomeFragment2, and the "2" no longer tells anyone anything. I want it renamed to plain HomeFragment everywhere it is used, so the home feature reads clearly and nobody wonders whether a first version still exists.

HomePresenter extends FragmentRequestDelegate<HomeFragment2>. It loads top ads, categories and recommendations and hands each result to that bound fragment. Its class comment also names HomeFragment2. The fragment itself is used in several places: MainActivity holds a field and calls newInstance(), the view binding class is named HomeFragment2_ViewBinding, and the click, retry and refresh listener factories all take the fragment type. Renaming only the class would break compilation across all of these. The presenter's generic parameter is typed, so it also has to follow.

I am doing a straight rename and not keeping an alias or a subclass under the old name. An alias would keep the confusing name alive. The binding class follows the Fragment_ViewBinding naming pattern, so it is renamed to HomeFragment_ViewBinding; I should check whether anything resolves it by name, which is probably the case. No behaviour changes. A build that compiles, plus a launch that shows the home tab loading ads and recommendations, is enough to confirm the rename.